Right now the app only learns what a signed-in user may do in a guide, such as acting as an admin or verifying attendees, when something sets those permissions directly. Nothing asks the backend for them. As a result, the admin menu entries and the attendance-manager tools never show up for users who actually hold those roles. After signing out, earlier permissions also stay in place. When a guide is opened or returned to, the app should fetch the user's current permissions for that guide from the backend. Signed out, the user should hold none. A stale reply must never be applied to a different session.

PermissionManager keeps granted permissions per product identifier. setPermissions updates them and notifies the registered listeners whose permission changed. The problem is that nothing fills that map from the backend. Tests seed it by hand, and so it is probably fed the same way elsewhere. I'll add a small Retrofit interface for the guide's permissions endpoint, which returns a list of GBPermission. I'll also add a load method on the manager that takes a Guide. It needs the guide id for the request and the product identifier as the key, so the Guide is the natural argument. The caller, DrawerContainerView, already has the guide from its GuideActivity.

Before any request, I read the session from BaseSessionState. If there is no session, the user is signed out, and I clear every known product's permissions rather than firing a request. Clearing goes through setPermissions with an empty set for each key, taking a snapshot of the keys under the lock, so listeners hear the revocations like any other change. When the response arrives, I compare the session to the current one. If the user signed out or switched in between, the answer belongs to someone else and is dropped. The same applies to unsuccessful responses and null bodies. Enum values the app doesn't know probably deserialise as null, so I skip those entries instead of failing the whole set. On network failure I keep the last known permissions, since blanking them on a flaky connection would make admin items flicker away.

DrawerContainerView should register for both MOBILE_ADMIN and GUIDE_VERIFY_ATTENDEE and apply the current state immediately, then trigger the load. The test fixtures should then grant roles through the stub backend and sign in, instead of calling setPermissions. Tests should pin down three things: the granted role arrives after sign-in, a reply is ignored once the session has changed, and signing out revokes permissions.